The shuttle driver's trip map lets a driver take a trip, start it and pick up passengers, but nothing checks that the trip can be ended from the map. The end-trip button should stay disabled until a passenger is picked up. Once it is pressed, the server should mark the ride completed, and the map should close with a success result and return the driver to the trip list.

The test tripIsTakenStartedAndItsPassengerPickedUpOnTheMap opens the trip map through openTripMap and clicks the pick-up button on the first reservation. It then waits until reservation31 reports "picked" at the server, and stops there. The last step a driver takes, ending the trip, is never exercised. So a broken ride_map_btn_end_trip, one that is enabled too early, or one that fails to report back would go unnoticed. I am extending this scenario rather than adding a separate test, because ending only makes sense after the pickup, and a new test would have to repeat the whole setup.

The test needs to pin down four things. The end button starts disabled. It becomes enabled only after the pickup is confirmed, and I wait for that because the change arrives asynchronously. Clicking it drives rideStatus("8001") to "completed". The activity finishes with RESULT_OK, read through Robolectric's shadowOf. The test gets renamed to match the wider scenario. If RideMapActivity does not yet enable the button and finish with a result, that behaviour probably still needs a look.